Callers can only load an ad slot at the moment they want to show it, so ads appear late. Pages need a way to warm up a slot's ad ahead of time, with video slots loaded as full-screen/reward ads. Callers also expect to reach the manager through a loader-style accessor.

Right now AdManager2 hands out a SplashAd from loadSplash, which asks the factory for createSplashAd(activity), and callers drive loadAd or loadFullScreenAd on it themselves. There is nothing that simply fills the cache for an ad code ahead of time. So every page that wants warm ads has to repeat the choice between video and ordinary loading. I'll add a preload(activity, adCode, isVideoAd) method that builds the loader through loadSplash and calls loadFullScreenAd for video slots and loadAd otherwise. I pass a null callback because this is fire-and-forget caching. That null probably needs a look in the SplashAd implementations.

The factory may return null, for example when it isn't initialized. In that case preload returns quietly instead of throwing. I'll also add getLoader() returning the same INSTANCE, because some callers probably use that name. A test should check that video codes go to loadFullScreenAd, other codes go to loadAd, and a null loader is a no-op.